The ratio screen leaks native image-processing resources. Each time it builds the blurred background, and each time it produces the final bitmap, the filter handler's native state is left behind. Repeated use slowly drains memory, and these resources should be freed once the result bitmap is taken.

In two places, RatioFragment creates an image handler inside a shared GL context. One builds the blurred preview for imageViewBlur. The other is the background task that applies an empty filter config to the captured bitmap. In both, the code calls setFilterWithConfig and processFilters, takes getResultBitmap, and then releases only sharedContext. The handler keeps its own native filter and texture resources, and nothing frees them. Releasing the context alone probably doesn't reclaim what the handler allocated, so every pass leaks.

The fix is to call imageHandler.release() right after getResultBitmap and before sharedContext.release(). The order matters: the handler must tear down its GL objects while the context is still valid. The result bitmap is copied out before the release, so it should stay usable, which is worth confirming. A test should run the fragment's processing many times and check that the bitmaps stay valid and native memory does not grow.